The keyboard hide and show animation listeners still use PrimeKeyboard's old underlying-view and current-state accessors and changeState. Those accessors are being renamed to input-area and current-level terms. Both listeners should keep their behaviour under the new API, so the project still compiles and animations still work.

KeyboardHideListener makes the view under the keyboard visible when the hide animation starts, if that view exists. When the animation ends it sets the animated target to GONE (8) and reapplies the keyboard state via changeState(getCurrentState(keyboard)). PrimeKeyboard now treats that view as the input area and tracks a current level. Its follow-up is a narrower call that only updates whether the keyboard view for that level is shown. So I'm switching the accessors to getInputArea and getCurrentLevel, and the end call to updateKeyboardViewShown. Inlining visibility logic here instead would duplicate what PrimeKeyboard owns.

KeyboardShowListener needs the mirror edits. Its start hook calls updateKeyboardViewShown, its end hook hides the input area with INVISIBLE (4), and its doc comment needs rewording. The null guard on the input area stays in both listeners. A test should check three things: after hide ends, the target is GONE and the input area is VISIBLE; after show ends, the input area is INVISIBLE; and a missing input area causes no crash. Other callers of the old accessors probably still need a look.